Whenever the local DNS lookup request fails partway through, such as a timeout or an error while reading the response, the HTTPS connection stays open. Each failed lookup then holds a socket. The connection should be released every time the task ends, on success and on any failure, so repeated lookups do not pile up open connections.

At the moment run() declares the HttpsURLConnection inside the try block. It calls connection.disconnect() only at the end of the normal path, after the response handling that sends a message to the handler. If anything earlier throws, for example IOException from the connect or read or one of the other caught exceptions, control goes straight to a catch block that only prints the stack trace. The disconnect never runs, so the underlying socket and the body's stream are never released.

I plan to declare the connection before the try, starting as null, and move the disconnect into a finally block behind a null check. The null check matters because openConnection, the SSLContext setup or the URL constructor could throw before the connection is assigned. Calling disconnect also closes the body's stream, so a failed read frees the socket as well. I am not wrapping the connection in try-with-resources, because HttpsURLConnection is not AutoCloseable. A test should cover a read failure and check that disconnect is still called, and also a failure before the connection exists, which should end without a secondary NullPointerException.